The user service implementation is public, so other modules can depend on it instead of on the UserService interface. It also no longer builds against the shared request and serialization helpers. It should be hidden behind its interface, compile again, and keep sending the localized request it sends today.

Right now UserServiceImpl is a public class. Its request builder passes the locale handler to addLocale with the named argument force = true, and it decodes JSON through myJson. The sibling services are getting the same treatment: LoginServiceImpl, MusicServiceImpl and UserMusicServiceImpl become internal, and LoginServiceImpl and UserMusicServiceImpl pick up an explicit decodeFromJsonElement import. I'll make this class internal and add that import as well. The reified extension has to be imported from kotlinx.serialization.json before myJson.decodeFromJsonElement<T> will resolve.

The addLocale call breaks because the named argument no longer matches the helper. The flag that attaches the language tag is probably called withTag now, so I'll check the builder's signature. I'll pass withTag = true rather than rely on position, so the intent stays readable. Making the class internal means any public declaration that exposes the type, such as a Koin module or factory, won't compile. I still need to check where it is wired. A test should confirm the built request still carries the locale tag and still uses isSuccessMinusInvalid as its success check.